In the post detail list, a post's single picture sometimes doesn't show up when rows are recycled, because it can stay hidden from an earlier row. Separately, each voice playback creates a new player without freeing the previous one, so native audio resources pile up. Both should be fixed.

In getView, for a post with one picture, the code removes extra child views from holder.imageContainer and then binds holder.picture: it clears the tag, sets a PictureClickListener2 and calls BaseActivity.loadImage. It never sets the view's visibility. Probably another branch hides holder.picture when a post has no picture, or several. A recycled holder then keeps the picture hidden, and the image loads into an invisible view. I'll explicitly make holder.picture visible in this branch, next to where its tag and listener are reset. That is the usual rule for recycled rows: every branch sets every property it depends on.

For voice, when not playing, the code stops voicePlayer if it is playing and then assigns a new MediaPlayer. The old instance is never released. Its native player stays allocated until garbage collection, and Android limits how many players can exist at once. I'll release any non-null voicePlayer before replacing it. This is a separate check from isPlaying, so a paused or finished player is also released. A test should bind a no-picture row, then rebind it as a one-picture row and check the image is visible. It should also trigger playback repeatedly and check each previous player gets released.